Several composables in VpnScreensKt have names that misdescribe what they draw. For example, renderToggleRow actually renders a nullable result line, such as a reply or activation error, under a button. These should be renamed to match their content so readers of the screens and their restart blocks are not misled.

ToggleBlock is the restart lambda for the composable that currently calls VpnScreensKt.renderToggleRow with its stored Pair and the updated changed flags. That function takes a Pair named resultLine. ListLambda passes it subscription.replyError and subscription.activateError right after primaryButton, so it shows an outcome line, not a toggle. The class comment already explains that the kind depends on whether the line was null or shown. The name renderResultLine describes that, and it fits the parameter name. Renaming, rather than adding a wrapper, keeps a single entry point for the restart group.

The same inaccurate naming affects siblings in the same file. renderPaymentState becomes renderMainScreen, renderContactList becomes renderServerPicker, renderSettings becomes renderBypassPage, and renderSettingsSwitch becomes renderSettingsTab. Every caller has to follow, including RenderBlock, SectionBlock, ContentBlock, ScreenBlock and ListLambda, or the code stops compiling, and the ConnectionPhase tab comment follows too. In ToggleBlock both the Javadoc and the invoke call change. The restart group key, -785133316, and the flag handling stay the same, so recomposition behaviour should not change. A compile plus a quick check that error lines still appear under the buttons is enough.